Corner handling for article imagery is split across different CornersType definitions, and their values have vague names such as All, Partial and Corners.ALL. The article cover should use a single shared corner type whose values say which corners get rounded, so the cover and the lead-media background agree.

Today ArticleCover imports CornersType from pq, and its imageRatio getter returns CornersType.All when config.forceAllRoundedCorners is set or hasNoMedia() is true, and CornersType.Partial otherwise. ArticleLeadMediaView imports its own CornersType from shapes and builds radii with CornersType.Corners.ALL. The consolidated sealed class in the corners package already has TopRounded and Default cases. Its CornerRadiiFactory rounds the first four radii for TopRounded and zeroes the rest. So I move both call sites onto corners.CornersType, map All to AllRounded, and map Partial to TopRounded. I am assuming Partial always meant rounding only the top edge; that mapping still needs a check against how the old pq type was applied.

ArticleLeadMediaView passes view.cornerRadius, which is probably an Int. Rather than convert at each call site, I give CornerRadiiFactory an Int overload that delegates to the Float create. The imageRatio conditions stay the same; only the enum names change. Tests should check that imageRatio returns AllRounded when corners are forced or there is no media, and TopRounded otherwise. They should also check that the Int and Float create calls give identical arrays. Once nothing imports the old pq and shapes types, they can be removed.